Running a shell command through ShellUtils.execCommand can hang for good when the command writes a lot to stdout and stderr, more than a pipe holds. The call should always finish and return the exit code plus the full output on both streams, because callers block on it.

My guess is that execCommand waits on the process and then reads stdout and stderr one after the other on the same thread. Once the child fills the stderr pipe while we are still blocked on stdout, or fills a pipe before waitFor returns, neither side can move. That would explain hangs that only show up with large output. I need to confirm this in the code. The fix is to drain both streams at once, for example one of them on a second thread, and only then wait for the exit code. Merging stderr into stdout would avoid the deadlock too, but callers need errorMsg kept separate, so that is out.

The test should produce well over a pipe's worth on each stream. I will use `yes | head -c 200000` once redirected to stderr and once to stdout, without root and with the messages collected. It asserts exit code 0 and 100000 characters in both successMsg and errorMsg. That count assumes the lines are joined without newlines, which I need to check. A 20-second timeout turns a hang into a failure instead of a stuck build.